Importing a certificate fails because decrypting the private key asks for the SEED/CBC/PKCS5Padding cipher from the provider named "Lordara". In this environment that provider's name is blank, so the lookup throws NoSuchProviderException. Import should still work here, using whichever registered provider supplies the cipher.

In CertManagerImportCert, the import path copies 16 bytes of IV and then calls Cipher.getInstance("SEED/CBC/PKCS5Padding", "Lordara"). After that it initialises the cipher in decrypt mode with a SEED key. The provider really is installed, but its name is blank, so a lookup by the name "Lordara" never matches. The call throws NoSuchProviderException and the import is aborted. My fix is to wrap only that lookup in a try. If it throws NoSuchProviderException, I call Cipher.getInstance with the same transformation and no provider, letting the JCA pick any registered provider that supports SEED.

I'm keeping the named request first because other environments register the provider under its name, and there the behaviour should stay exactly as it is now. Registering the provider under a different name is an option, but that touches startup code I haven't looked at. The same named-provider lookup probably appears in the v11 subclasses and other callers, so those need the same treatment. Those other callers include Signature, MessageDigest, KeyPairGenerator and SecureRandom lookups. A test should cover two cases. With no provider named "Lordara" but a SEED-capable provider registered, decryption succeeds. If SEED is missing entirely, NoSuchAlgorithmException still propagates.